ComposableSection is written against several types that don't match what its callers and callees use. Kind 2, the URL field with a placeholder, takes and casts a ShapeSpec and an InnerField. The mode-row click is cast to ActionLambda. The code should use the standard Compose shape, the plain two-argument composable function for the inner field, and the project's Action type for clicks. That way the section compiles and fits the surrounding screens.

Today the kind-2 constructor stores a ShapeSpec in data. Case 2 of invoke casts data back to ShapeSpec and casts arg1 to InnerField. The mode row builds a ModeClick, keeps it in the composer's remembered value, and then passes it to UiHelpers.clickable cast as ActionLambda. These narrow wrapper types don't line up with how the rest of the code is typed. Other files already pass plain Action values for clicks and Function2 composables for slots, for example BoardNameField as a Function2. A ShapeSpec also isn't something Compose's shape parameters accept. So the casts probably either fail to compile against the real signatures or throw ClassCastException at runtime.

My plan is to retype rather than add adapters. The constructor takes androidx.compose.ui.graphics.Shape, case 2 casts to Shape and to kotlin.jvm.functions.Function2, and the click is cast to Action. Wrapping each value in a converter would only add another layer, and data is stored as a plain Object anyway. ModeClick has to be an Action for the cast to hold; that still needs a look. I also need to find every caller of the kind-2 constructor and switch it to passing a Shape. The doc comment's requirement that urlText is non-null still holds. A test should build kind 2 with a real Shape and a Function2 inner field and compose it without a cast failure. It should also click a mode and check that onSelect receives that mode.